The setters and the build method on ManifestEditor use names that don't match the terms the rest of the streaming code now uses for the same settings. Callers expect to configure the editor through setBitrate, setSourcePath, setOutputPlaylist, setEncodingStartTime, setNotifyAddress, setSegmentation, setUseSource and setStartOffset, and to produce output with buildFromTemplate. The class should expose those names so the call sites compile and read consistently.

Today ManifestEditor names its mutators after its private fields: setFps, setVideoKbps, setUrl, setPath, setStartTime, setAddress, setBestEffortSegments and setDisableUpscaling. The manifest is produced by buildManifest(String filePath). Nearby classes are being moved to the project's shared vocabulary at the same time, such as Endpoint gaining setBitrate and setWidth, FileUtil's writeFile, and CacheManager's isCached and registerContents. Callers of this editor probably expect the new names too. I am renaming the methods and leaving their bodies and the field names alone, so each setter still writes the same field. For example, setSegmentation still fills bestEffortSegmentDuration and bestEffortSegmentCount, and setUseSource still sets disableUpscaling.

I considered keeping the old methods as delegating aliases, but two names for every setter would blur the API the other files are converging on, so I am renaming them outright. One detail needs care. The method becoming setStartOffset keeps its current body, which ignores the argument and sets fps to 0.0, and the comment above it says so. The new name does not fix that mismatch, and it deserves its own follow-up rather than being folded into a rename. Every caller of the old names has to be updated, and I still need to search the project for them. buildFromTemplate is public, so any external users need a look too. Tests should check that each renamed setter stores into its intended field and that buildFromTemplate produces the same output buildManifest did for the same template file.